The view binding classes inflate layouts and look up views by raw integer resource IDs, such as 2131427673 in LayoutMainBinding. These numbers are unreadable, and they silently break whenever resource IDs are renumbered. The bindings should refer to their layouts and views by name, so they stay correct and can be understood.

LayoutMainBinding.inflate passes the literal 2131427673 to inflater.inflate. It inflates detached and adds the root to the parent only when attachToParent is true. Nothing in this class says which layout that number means, and the build assigns resource IDs. So if the layout set changes, a hardcoded number can point to the wrong layout or to none. The other bindings have the same problem with their findViewById lookups. I want symbolic references through the app's generated R class, which here is R.layout.layout_main.

This class has no child views, so the only change is the inflate call plus an import of com.sm.sbml.R. I keep the detach-then-add flow as it is. The sibling bindings need the same treatment for their layout and id constants, and I should check that each R name I choose resolves to the resource the number meant. A test should inflate LayoutMainBinding with and without attachToParent and check that the root is the expected layout's ConstraintLayout.